The picture preview screen still relies on the old helper layer: the utilities package, the previous base preview activity and tap-listener interface, and the old toast, confirm and share helpers. The player screens and the picture editor are moving to the consolidated helpers and a shared base activity. The picture preview has to follow, or the project will not build once the old classes go. Its behaviour must stay the same: tapping toggles the bars, and delete, share, details, titles and fade transitions all work as before. The transitions should use named animation resources instead of bare numbers.

The picture preview activity extends BasePreviewActivity and implements OnTapListener. Its onTap logs through Logger.log and calls changeViewSate() to flip the action bar and option bar. Beyond that it uses a set of helpers from the old utils package. FileNameUtils.getFileName supplies the title. ImageUtils.getImageSize and FileUtils.formatMegabytes build the detail text. FileUtils.getFilePathFromUri resolves a data URI. ToastUtils shows the "missing file" toast, ConfirmDialog drives deletion, and ShareHelper shares the image. Both entry points call overridePendingTransition with the raw ids 2130772001 and 2130772002.

This screen needs to change because the rest of the preview family is being moved onto a consolidated layer. PlayerActivity and PlayerActivity2 switch their base class to SlidingBarActivity and pick up FileDeleteDialog, MediaPickerDialog and ToastHelper. The editor moves to RecorderLog, MediaUtils and TaskExecutor from the util package, and to ToastHelper from the ui package. If this activity keeps importing the old classes, it either blocks their removal or leaves two parallel helper sets. The sensible move is a straight migration to the same replacements, keeping the structure of the activity untouched.

The mapping I plan:
- The base class becomes SlidingBarActivity, the interface becomes TapListener, and the bar toggle becomes toggleBars().
- Logging goes through RecorderLog.logDebug.
- Titles come from FileUtils.getFileNameWithoutExtension in the new util package. That name states the intent more clearly than getFileName.
- Image dimensions come from MediaUtils.readImageSize and its ImageSize type.
- The size string comes from FileUtils2.formatSize.
- URI resolution goes through MediaUtils.getFilePathFromUri.
- The delete flow uses FileDeleteDialog.showForFiles with a DeleteCallback whose onDeleted runs the existing local removal.
- The broadcast call becomes BroadcastSender.sendActionWithPath, keeping the same action string and first path.
- Sharing goes through MediaPickerDialog.show2 with PickType.IMAGE. I am not clear why the method is called show2.
- The transitions reference R.anim.preview_fade_in and R.anim.preview_fade_out by name. PlayerActivity makes the same move for its single fade-in id.

I considered going further and replacing the remaining numeric string and view ids (2131755099, 2131296978 and the rest) with named resources. I am leaving that for later so the migration stays mechanical and easy to verify.

There are equivalence points I need to check rather than assume. The detail text still appends "M" after the formatted size, so FileUtils2.formatSize must produce a megabyte value the way formatMegabytes did. Otherwise the label will be wrong. getFileNameWithoutExtension has to match what getFileName returned, or every title changes. I also need to confirm that toggleBars() in SlidingBarActivity does the same job as changeViewSate(), which the class Javadoc describes, so I will update that comment too. The delete callback's ordering matters. The paths are removed from mFilePaths first, then the broadcast goes out, then notifyFilePathChanged() runs. That method closes the preview when the list empties, or otherwise refreshes the adapter and re-reads the title for the current item. That sequence has to survive the callback rename.

Other places need a look as well. ImagePagerAdapter, or the fragments it creates, probably call back through the tap interface, so they must implement or accept TapListener. The layouts and the anim resources must exist under the new names. Any remaining users of the old utils classes elsewhere in the project need the same treatment before those classes can be deleted.

A test should pin down four things:
- A tap on the pager toggles the bars.
- Deleting the last remaining image finishes the activity.
- Deleting one of several images keeps the pager open and leaves a title without an extension.
- The detail dialog shows the same path, dimensions and size text as before.

Opening the screen through either start method should still produce the fade transition.